The Util date helpers `stringToDate2` and `dateToString1` have numbered names that say nothing about what they do. Readers of the job list, detail and notice code cannot tell the expected input or the output format without opening Util. Callers should read clearly, and every displayed date should look exactly the same as it does today.

In this adapter the foot view's date line is built from two calls to `Util.stringToDate2`, one for `jobStartTime` and one for `jobEndTime`. Each result is formatted with `Util.dateToString1`, and the two are joined with "-". The same pairing turns up in many other places. It is used in other adapters and activities, and in request parsers for pay dates, comment times, notice times and create dates. The numbered suffixes hide the intent: the first parses a server date string and the second renders a day-level string. I'm giving them descriptive names, `parseServerDate` and `toDayString`, and keeping their behaviour.

I prefer a pure rename to a new combined helper. The call sites differ in separators ("-", "——", R.string.to), and some wrap the pair in try/catch or emptiness checks. Folding everything into one helper would change those shapes. The rename has to reach every caller, including a comment in the notice request that names the old functions. The Util definitions change too, and other callers still need a look. A test should pin down that the formatted output for a sample server date is unchanged. It should also pin down how malformed or empty input behaves, because the comment parser depends on an exception there.